The main screen does not build against the real libraries. Its drawer, dark-mode dialog, in-app update prompt, toolbar and startup code call short, unclear names in place of the Material, Browser, Play Core, AppCompat, fragment and coroutines APIs, and it reads preferences through helper names that don't match the rest of the app. The theme and dark-mode settings should share the app's one preferences store and keys with the other screens. Every drawer item should keep working as a user sees it today, and that behaviour should be covered by tests that tap each item.

Right now MainActivity builds its dark-mode dialog with `u9.b_2(...).i(...).q(...)`, attaches the view with `v` and shows it with `k`. It opens the website through `q.d_2.e_2().a()` and `.b(...)`, and handles updates through an `ia.b_2` manager with single-letter methods. The ads coroutine runs on `a1_2.b()`. The toolbar, drawer toggle and fragment transaction go through `u`, `y`, `c`, `i`, `k`, `f`, `m` and `g`. It is unclear what these names refer to, and they don't resolve against the libraries the project depends on. I want each call expressed through the library API it plainly means. That gives `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setView` and `show`, and `CustomTabsIntent.Builder().build()` with `launchUrl`. For updates it gives `AppUpdateManagerFactory.create`, `appUpdateInfo`, `addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`, `registerListener`, `unregisterListener`, `completeUpdate` and `startUpdateFlowForResult`, plus an `InstallStateUpdatedListener`. The rest maps to `Dispatchers.IO`, `setDisplayShowTitleEnabled`, `title`, `addDrawerListener`, `isDrawerIndicatorEnabled`, `syncState`, `closeDrawer`, `replace` and `commit`.

The preference handling needs more care than a rename. `onCreate` reads the saved theme from `SolutionsKeys.launchPrefsName()` and `launchKey()`. The dark-mode dialog uses `darkModePrefsName()` and `darkModeKey()`. SolutionsActivity reads its theme from `AppConstants.INSTANCE` through `getPrefsName()` and `getPrefsVersionKey()`. I'll move MainActivity onto the same object: `preferencesName` for every store, `colorKeyName` for the theme and `darkModeKey` for the flag. Then a colour picked on the main screen is the one the other screens apply. Where the old helper names pointed in practice still needs a look, in case existing installs keep a value under a different file or key.

The other helper calls change shape too. `showThemePicker(this)` becomes `ActivityHelper.showColorPickerDialog(this)`, `showRatePage` becomes `ActivityHelper.openPlayStore`, and `shareApp` becomes `ActivityHelper.shareScreenshot`. `AppLauncher` is reached through `INSTANCE`. The package-name `openPlayStore` and `showToast` drop the explicit activity argument, so they are probably receiver-style extensions now. I have to confirm they exist with those signatures and still open the store page and show the text.

I'm keeping the behaviour as it is. The update checks still compare against the raw numbers 2, 0, 1 and 11, and I'm not introducing named constants there. The flexible path still registers the listener only when the user taps "Download". The restart snackbar still unregisters, and the `isInitialized` guard stays. The drawer still runs the action 500 ms after the tap and returns false, so nothing stays selected. A failed custom tab still shows the exception text. The ads scope is still detached from the activity. I add `!!` to the `CheckedTextView` lookup, so a layout missing `darkModeCheck` fails right there instead of later. Calling `show()` on the builder both creates and displays the dialog, which matches how it was used.

Tests should be Robolectric tests that tap each drawer item through the NavigationView menu and idle the main looper for the 500 ms delay. The theme test picks a colour option, checks that `colorKeyName` stores that index, and checks that the recreated activity carries the matching style. The dark-mode test seeds `darkModeKey` as true, opens the dialog, checks that the box starts checked, and checks that a tap flips the stored flag.

For the rate, share, website and other-apps items, the tests should install a fake handler for the intent and assert which intent was started. Teardown must reset the default night mode, since it is process-wide, and should drain pending main-looper work so one test cannot leak into the next.